The base activity's accessor for the current interest circle is called as if it returned a user id, but everywhere it is used it is really an interest id. It keys the current-role lookup, goes straight into interest-id request fields, and is compared against a card's interest and the world circle's id 1000. That name misleads anyone reading or adding a call and makes it easy to pass the wrong id. Please give the accessor a name that says it returns the interest id, and update every caller, with no change in behaviour.

In the card share dialog, `activity.getUserId()` is passed to `AppApplication.getCurrentUserRole(...)` many times. The value goes straight into the check that hides "分享到动态" through `ShareAvailability.isTrendShareDisabled`, and that lookup feeds the leader-rid and rid comparisons that decide whether "删除" or "举报" is offered, the module list for the share image, the card URL and goods share URL, the collect creator id, the poster's avatar and nickname, and the iid/rid fields of the mate, note and simple-act delete requests. Nothing there treats the value as a person. It is only a key for picking the current role.

Other callers show what the value really is. The server notes fragment puts `activity.getUserId()` straight into `setApiIid`. The mate info adapter compares it with `1000L` and with `meetingInfo.getIid()` to decide whether to show the world tag. Those are interest ids. The dialog also has `AppApplication.getUid()` for the real user id, and `deleteMate` sets that separately with `setApiUid`. So two values are both called "user id" here, and a new caller could easily confuse them. The misleading name is the whole problem. The runtime behaviour is not wrong today.

I want one clear name, `getInterestId()`, on the base activity, and every caller moved over to it. I am rejecting two easier options. One is a second accessor that forwards to the old one. The other is keeping the old name and marking it deprecated. Either way both names would stay in use, and readers would still wonder whether the two differ. A straight rename also lets the compiler find every missed call site. The rename has to reach everything that calls the old name: the video player activity calling its own method, both video player classes' share checks (`isShareDisabled`, `isFeedShareDisabled`), the profile fragment's role and remark lookups, the adapter, and the notes fragment. A subclass that overrides the accessor needs the same rename, or it would quietly stop overriding. That still needs a look. I also need to check for any string-based or reflective use of the old name.

Because the value returned does not change, every decision should come out the same. That covers the same role, the same share and report options, the same world-tag visibility when the interest is 1000, and the same ids in each request. Some spots read oddly after the rename. The delete calls take `getCurrentUserRole(activity.getInterestId()).getInterestId()` for `setApiIid`, so they get the interest id back from the role instead of using the activity's value directly. I am leaving those expressions as they are. The role's interest id is probably the same, but I won't assume that inside a rename.

There are edge cases I am not touching. The repeated `new JSONObject(card.getCardClick())` parsing inside the try block stays as it is. The collect id is still time-based, so it differs on every call. The report rule's `notReportable` logic is unchanged. Mixing a rename with fixes to those would make review harder and hide any accidental change in behaviour.

For testing, the compiler is the main guard. Beyond that, a test should pin down that `getCurrentUserRole` gets the same argument as before from the dialog and the fragments. It should also check that the share dialog offers the same options for a type-10 card whose leaderRid matches the current role, and that the mate adapter shows the world tag only when the activity's interest is 1000 and the card's iid differs. Delete and collect requests should carry identical iid, rid and creator id values.